Cancelling a VPN setup leaves the connection in a protection-issue state, as if something had failed, when it should simply end up disconnected. A manual connect also switches the user's Auto-connect setting off for good, so their preference is lost. Instead, a manual connect should only pause auto-connect until the user turns Auto-connect on again, and auto-connect attempts should respect that pause. The app should also keep track of whether the user wants the VPN on, so a reset teardown can record that they no longer do.

Right now a cancelled setup (`VpnSetupOperation.Cancelled`) goes through `markProtectionIssue`, the same path as a failure. So a user-driven cancel shows a protection issue. The controller already has `markStopped`, which the service-stop path uses to bring the connection back to disconnected on a new generation. I'll add a thin `resetConnection(generation)` that calls `markStopped(generation, false)` and point the cancel branch at it. I'm reusing the stop path rather than adding a new flavour of failure lambda, so a stale generation is probably handled the same way a stale stop is. That still needs a look.

For auto-connect, the view model's `setAutoConnect` currently rewrites `autoConnect` in settings through `emitEvent`, and `connectToServer` calls it with false. I'll persist a separate suppressed flag through `persistAutoConnectSuppressed` on the helper, whose name is unclear. The stored `autoConnect` choice stays untouched. `isAutoConnectPaused` will read `PreferenceKeys.autoConnectSuppressed` with an unchecked cast to a Boolean key, and `tryAutoConnect` will return early when it is set. Clearing the pause when the user re-enables Auto-connect is meant to happen in ConfigSyncCoroutine, and I still need to confirm that it does. `context!!` will throw if the controller has no context, so every caller must run after setup.

I'll also expose `desiredState`, starting ON, which the service sets to OFF on a reset teardown.

Tests should pin down four things. A cancelled setup ends DISCONNECTED rather than PROTECTION_ISSUE. Pausing leaves `autoConnect` true while `isAutoConnectPaused` reports true. `tryAutoConnect` does nothing while paused. A reset sets `desiredState` to OFF.